When an object's XML contains non-ASCII text, reading it back can garble that text on servers whose platform default charset is not UTF-8. The XML is meant to be UTF-8. Round-tripping must give identical text on every platform and locale, not just UTF-8 ones.

TempoData's initialize-from-XML path turns xmlString into bytes with a bare getBytes(), which uses the platform default charset. It then hands those bytes to a SAX parser through an InputSource wrapped around a ByteArrayInputStream. The parser never sees the Java string. It decodes the bytes using the XML declaration, or assumes UTF-8 when there is none. On a non-UTF-8 JVM, non-ASCII characters are encoded one way and decoded another, so the text comes back changed. I could instead hand the parser a StringReader and skip bytes entirely. But the smallest consistent fix is to encode explicitly with StandardCharsets.UTF_8 so the bytes match what the parser assumes. That keeps the same stream shape the many sibling classes use, and they all need the identical one-argument change.

An edge case is an XML string whose prolog declares some other encoding. That would still mismatch, but the XML these classes write probably declares UTF-8, which is worth confirming. A test should run with a non-UTF-8 default charset, round-trip a value containing accented or CJK characters through getXML and back, and assert the result is unchanged.